Many activities carry their own private copy of the same "is this text a number" check, under names like angka, isAngka and isNumber. Each copy parses with Double.valueOf. Input validation should rely on one shared check, so that every calculator screen behaves the same and any later fix reaches all of them.

In bb3F the click handler rejects chordLength first, then dinara. A field fails when its text is empty or when the private static helper angka returns false, and angka simply tries Double.valueOf and catches NumberFormatException. The other activities have the same try/catch, only under a different name: isNumber in ba2, ba3, ba4F, ba7, ba7F, ba9 and ba9F (an instance method there), and isAngka in ba4. The duplication is the whole problem. If one copy changed, for example to reject "1e3", the screens would quietly disagree.

I'm replacing every copy with calls to one shared static Numbers.isNumber, which keeps the Double.valueOf semantics exactly. Inputs like "1e3" and a leading sign still pass, and "." or "-" still fail. The separate length()==0 checks stay where they are, and so does the order in which fields are checked. The shared class still needs to exist. A unit test on it should pin down "2", "2.5", "1e3", "-1", "", "." and "-".